There is no screen test showing that, while an image post uploads, the submit tab lists that job's row with its title and an "Uploading…" state. The image-picking helper always opens its own submit tab, so a test cannot then inspect that same tab. We want this covered so the upload row cannot regress unnoticed.

Today the image-picking helper in SubmitImageTest takes a base URL and an email. It builds the submit tab itself by calling SubmitSteps.submitTab inside the call to SubmitSteps.open, and it never hands that tab back to the caller. A test that wants to post an image and then watch the tab for its upload row has no way to reach the tab. I will split the helper. One overload takes an existing SubmitContainerFragment and does the real work: it adds the images to MediaStore, opens "Image", finds the MediaSelectionFragment and applies the picks. The original signature then just creates the tab and delegates, so existing callers do not change.

The new row test also has to stop once the channel is picked, before Post is tapped again, so that it can pump the looper itself. SubmitSteps.post therefore gets split, and a pick helper that returns whether the picker opened is pulled out of it. The test should pin down that both "Beach upload" and "Uploading…" appear on the tab at some point during the upload. It should also check that the server finally holds the post.